The view lookups in TrackingStatusListAdapter, and in other screens across the app, go through an in-house helper, views.ViewFinder, instead of the standard AndroidX view-binding utility. The app should rely on the AndroidX library for finding child views. The goal is one consistent, maintained lookup path across screens, with no change to which views are required or how a missing view is reported.

When the adapter builds an item row, it inflates items_status_tracking_order. It then looks up rcv_item_tracking_detail, tv_empty and txt_date_status one at a time through ViewFinder.findChildViewById. Before each lookup it sets missingId, so that the first absent view can be named. Other screens probably call the same helper, and not always under the same name: one fragment uses ViewFinder.findChildView. That inconsistency is the reason to standardise on androidx.viewbinding.ViewBindings.findChildViewById, which has the signature these calls expect: a root view and an id, returning a View or null. Wrapping or renaming the custom helper would leave the duplication in place, so I only swap the import and the call sites. The nested null checks, the missingId bookkeeping and the casts to RecyclerView, ConstraintLayout and TextView all stay exactly as they are.

The behaviour to keep is a null return for a missing id and a non-null return when the id is present in the inflated hierarchy. The code relies on the result being null or not and on its type matching the cast, so a test should inflate the layout and confirm the binding is built. Ideally it also confirms that a missing view still fails with the id of the first absent child. Other files also need their ViewModel lookups moved to androidx.lifecycle.ViewModelProvider. The project's dependencies also need a check that the viewbinding artifact is on the classpath.